Our dialogs aren't dismissed once their activity has begun finishing. A dialog closed during the finish path, for example from onPause or a finish() flow, stays attached and leaks its window when the activity is torn down. Dismissing should still work until the activity is actually destroyed.

Right now `dismiss()` calls `super.dismiss()` only when `isShowing()` holds and `ownerGone()` is false. Going by the class comment, `ownerGone()` treats a finishing owner as gone. That check makes sense for showing, because a new window shouldn't go up on an activity that is leaving. For dismissing it has the opposite effect. A finishing activity still has a valid window, so removing the dialog then is exactly what prevents the leak. Skipping it leaves the dialog in place until destruction.

I'll leave `ownerGone()` as is, since show probably depends on it, and make dismiss look at the owner directly. I get it through `ownerActivity()`. If that returns null, because no Activity sits behind the context, dismiss goes ahead. Apart from a dialog that isn't showing, it is skipped only when `isDestroyed()` is true, since by then the window is gone and the dismiss call would probably fail. The class comment needs to describe the two different rules.

Tests should check that dismissing while the owner is finishing but not destroyed really closes the dialog. Dismissing after destroy should be a quiet no-op, and a dialog on a plain non-activity context should still dismiss.